Code elsewhere needs to ask the app settings for several things that nothing answers today. These are the user id, whether translations must rely on machine translation alone, whether pronunciation shows the US text, and whether sound is on. It also needs a way to ask the settings to reload. Without these answers, the dictionary, feedback and pronunciation code cannot run.

AppSettings already holds static getters. Some return held fields, such as getStatus returning status, and others probably read ConfigStore, like getLanguageCode, isUsVoice and isRealVoiceEnabled. Callers now want a few questions phrased their own way. I add getUserId, which reads the "bj" key from ConfigStore and defaults to "-" for no user. A full id has 36 characters, and callers should check that rather than just testing for non-empty. isTranslateOnly returns true whenever the language code is not "vi", because the word-translation page only serves Vietnamese and caches results under "-vi.json". useSecondaryText and isSoundEnabled just forward to isUsVoice and isRealVoiceEnabled. That way the meaning stays in one place instead of copying keys.

refresh is empty. My reasoning is that the new getters read ConfigStore on every call, so they hold nothing that needs reloading. Before I comment it that way, I should check whether getLanguageCode and the other wrapped getters also read on each call, because held fields like status would not be reloaded by it. Tests should pin down three things. The user id defaults to "-". isTranslateOnly flips exactly when the language is "vi". The two aliases track their underlying settings after ConfigStore changes.